In the compose slot dispatcher, the branch that recomposes the order details content (case 22) casts its two callback arguments straight to raw Function0. Every neighbouring branch adapts its callbacks to the project's function interfaces. This branch should do the same, so the callbacks reach OrderDetailsContent in the form it now expects.

Case 22 of ComposeSlotLambda forwards firstArg as an OrderModel and hard-casts secondArg and thirdArg to Function0 before calling OrderDetailsKt.OrderDetailsContent. The surrounding branches already route their callbacks through functions.FunctionNames: case 21 uses asOneArg and case 23 uses asZeroArg. The order details file is also moving toward these adapters. For example, it wraps MultiBindingLambda with asOneArg, and the cancel-reason call in OrderItemContent uses asZeroArg, asThreeArg and asOneArg. So OrderDetailsContent probably now takes the zero-argument function type, and a raw Function0 cast would fail there or fail to compile. The fix is to wrap both callbacks with asZeroArg rather than cast them. Both are no-argument actions, most likely cancel and pay, so asZeroArg is the right adapter and asOneArg is not.

The OrderModel cast, the composer argument and the updateChangedFlags(changedFlags | 1) flag handling stay exactly as they are. I still need to check that every caller passes values asZeroArg can adapt. A test should recompose order details and confirm that both callbacks fire and that no cast exception occurs.